The channel list screens misbehave around refresh and bad connections. A pull-to-refresh on a channel tab adds the server's articles to the offline cache on top of the rows already saved. The cache keeps growing, and offline viewing shows duplicates. After a refresh, "load more" does not start again from page two. When the request fails, nothing happens and the user gets no feedback. The wanted behaviour is that the cache holds each channel's current articles once and paging restarts cleanly after a refresh. A failed request should show the "网络连接失败,请检查网络" toast.

Right now, every onResponse in BaseFragment builds a new MyHelper and opens a fresh writable database. It then inserts each parsed MyCarousel into content_list and never clears what is already there, so every refresh piles up another copy of the channel. The offline branch reads the cursor and builds the list but never closes the cursor. onError is empty. The refresh runnable clears datas and calls okHttp with an empty k, but it leaves count as it was. The adapter is also not told the list is empty before new data arrives. The next load-more therefore asks for a later page than two, and the list view briefly points at a cleared backing list.

The fix has four parts. First, when k is empty, which marks the first page, I delete the rows for this title_id and type_id before inserting. Later pages still append. I key the delete on cid and id, the same two values the insert writes, so other channels stay untouched. Second, I create the helper only once instead of reopening it on each response. Third, I close the cursor after the cache read. Fourth, on refresh I reset count to 1 and call notifyDataSetChanged when an adapter exists. MyCommentFragment needs the same refresh reset and toast, and HomeFragment probably needs similar handling.

onError shows the toast through getActivity(). If the fragment is detached, that could fail, and HomeFragment guards against this, so it is worth a look here. Tests should check two things. Pulling a channel and then going offline should show exactly the articles that were shown online. Load more after a refresh should bring back page two.